In the long-press menu for chat messages, Forward only appears for a message whose readStatus is 1 and that was sent less than 180 seconds ago, so older messages cannot be forwarded. Recall never appears at all. Forward should always be offered, and Recall should be the option limited by that status and age.

In ChatMessageDialog the secondary menu turns on tv_remind and tv_multi_select without conditions. It then turns on tv_forward only when readStatus == 1 and the current time in seconds minus sendTime is under 180. That gate fits recall, which is a short-window action. Forwarding has no such limit, so the gate has been put on the wrong item, and tv_recall is never turned on at this point.

The fix is to set tv_forward visible next to the other unconditional items and move the same readStatus and age check to tv_recall. I keep the strict "< 180" bound, so a message exactly 180 s old cannot be recalled. The comment gets updated to name recall. The content-based menu rules that follow probably still need a look, in case they hide forward or recall for some content types. A test should cover three cases: forward shows for an old message; recall shows when readStatus is 1 and the age is 150; recall stays hidden at an age of 180 or when readStatus is not 1.